The virtual key wheel no longer fits the widget framework around it. It still extends the old key-wheel base and slot-picker interface and uses their member names for slot storage, selection, logging tag, expand state and widget mode. It also starts its delayed slot callback through a forced cast of an object to a suspend lambda type. The wheel should build and behave as before on the current virtual-key widget base and key-pad contract. Firing a slot should still notify the listener and then run the delayed follow-up, and owning code should be able to set the fire listener.

Today VirtualKeyWheel extends app.controls.KeyWheel and implements SlotPicker. Its body is written against that pair. When the slot list is rebuilt, it clears and refills `slots` on the slots background and reads and writes `selectedSlotIndex`. It logs with `wheelView.logTag`, reports expansion through `isExpanded()`, and checks `getWidgetMode() == "mode_edit"` before deciding whether a touch goes to the base class. When a slot fires, it calls the fire listener with true. It then launches a `DelayedSlotCallback(this, it, null)` instance in the view-tree lifecycle scope, cast to `suspend CoroutineScope.() -> Unit`.

The wheel has to sit on VkWidget and KeyPadContract instead. That means adopting their vocabulary throughout. The slots background keeps its list in `mSlots`. It exposes `selectedIndex` with a `setSelectedSlotIndex` setter, and the tag is `tag`. Expansion is a `currentExpandState` property, and the mode is the `widgetMode` property. These are renames of the same concepts, so I keep the surrounding logic as it is. The selection check still invalidates when the index is -1 or inside `0 until sectorGroup.size`, and it resets to -1 through the setter otherwise. That covers the case where a reconfiguration shrinks the slot list below the current selection. Edit mode still hands the event to `super.onTouchEvent` before any touch-mode-2 handling.

I drop the cast-to-lambda launch. Casting an object to a suspend function type with a receiver is fragile. The sibling collectors that were declared with that receiver-style supertype are being moved to `suspend (CoroutineScope) -> Unit`, which suggests the receiver form is not a shape I want to lean on. A plain `launch { delayedSlotCallback(it) }` that calls a suspend function taking the fired key is simpler. It also keeps the call readable. The old constructor took the widget, the key and an unclear third argument passed as null. I need to confirm that dropping that argument loses nothing, and that `delayedSlotCallback` exists with the right behaviour on this class or its new base. It probably fires the release side after a delay.

`keyFireListener` becomes public. The contract or the code that installs the wheel probably assigns it directly now. I should check the callers that used the old setter path. The companion WheelSlotView gains a `selectedSlotIndex` property that forwards to the slots background. Any other code still using the old name on the wheel view keeps working, but I still need to look through other users of KeyWheel or SlotPicker members such as `isExpanded()` and update them.

A test should pin down several things. After replacing the configs with a shorter list while a high slot is selected, the selection must drop to -1. A selection still in range must survive. In "mode_edit", touches must reach the base class without firing. A fire must invoke the listener with the key and true and then run the delayed callback in the lifecycle scope when an owner exists, and skip it quietly when none does. `currentExpandState` must track `expanded`.